The parameter that supplies the playback handler is named `keyProvider` in `PlayUrlProcess.start` and `PlayManager.init`. The name suggests it supplies keys, but its only use is to get the playback thread's handler. Rename it so readers see it is the play thread.

Today `start` takes a `KeyProvider` named `keyProvider`, clears the previous request, resets `playRetryTimes` to zero and stores the callback. It then calls `startRequest` with `keyProvider.getHandler()`. `PlayManager.init` does the same: it stores the object as `threadHandler` and runs the attach task synchronously on its handler. Neither method uses the object for anything besides handing over or storing it and reaching its handler, so the parameter name points readers the wrong way. Renaming it to `playThread` makes the intent obvious where it is read.

I am keeping the `KeyProvider` type as it is. Changing the type would ripple through every caller and is a larger refactor than this needs. Because only the local parameter name changes, callers and behaviour stay the same. No new test is needed beyond the existing build and tests continuing to pass. Other places that pass the same object under the old name probably deserve the same rename, and I still need to check them.